A resource manager can open a subordinate's timesheet and switch back, but nothing checks that the manager can actually fill in hours there. The existing check only views a subordinate's already submitted timesheet, and it relies on turning on timesheet access for a user at run time. I want a manager to be able to enter hours on a subordinate's open timesheet and save them. The hours must be stored on the subordinate's timesheet, not the manager's, and switching back must show the manager's own timesheet unchanged. The shipped sample data should include a manager and subordinate that show this without any extra setup.

The current test logs in as rita and turns on `hasTimeSheetAccess` for her by hand. It opens the first period (`clickPeriod(periods, 0)`) and expects her own timesheet to have no rows. From the subordinate list of four resources it picks Tina Torres, waits for "B2010 - Inspect cranes", and asserts the "Timesheet for Tina Torres" header and a "Submitted" status. Then it switches back and expects an empty list. This proves that viewing works, but a submitted timesheet cannot be edited, so the save path for a subordinate is never exercised. That path matters most, because the hours must land on the subordinate's record.

I would rather not keep changing a user's properties inside the test. A manager who keeps timesheets, with a subordinate who has an open timesheet, should exist in the shipped data. That way the demo and the test see the same setup. I'll use sam as the manager and ivy as his only timesheet-keeping subordinate. The resource list then holds exactly two entries, sam himself and Ivy Irwin, so the wait checks for an item count of 2. Ivy's timesheet in the chosen period should show just "C3010 - Grade the yard". That sample data lives outside this test, so I still need to add it and confirm that period index 1 is the one whose timesheet is open for ivy.

Sam's own timesheet is no longer known to be empty. So instead of asserting a fixed row set, I capture `shownRows` before switching and compare against that capture after `menuSwitchToSelf`. This is sturdier than hard-coding his rows, and it still catches the view failing to restore. I drop the "Submitted" status assertion because the point now is that ivy's timesheet can be edited. Asserting some other status would only pin down a detail of the data that I don't care about here.

For the edit, I tap the row, open `UpdateTimesheetActivity`, and pick 6 hours on day 1 using the existing `pickHours` helper. I confirm with `menu_done`, return the result, and save with `menuTimesheetSave`. Then I wait for the "Timesheet saved" toast. One edge to watch: the save must use ivy's timesheet id and resource, not sam's. If the activity still holds sam's id after switching, the toast could appear while the wrong record changes. So the toast alone is not enough.

That is why the test reads back ivy's stored timesheet, id 302, through `timesheetOf`. It asserts that its assignments JSON contains `"pendingHourCount":6.0`, which checks the persisted state rather than what the screen shows. Together with the switch-back comparison, this means the hours went to the subordinate's record and the manager's own view returned to what it was before. I should check whether `timesheetOf` already supports looking up another user's timesheet by id, and whether the mock backend writes pending hours back into that structure. If it doesn't, the backend needs that support too.